The skill classes are full of casts that add nothing: `(Attribute)` around attribute registry lookups, `(SoundEvent)` around sound lookups, `(ServerPlayerPatch)` around event player patches, and `(LivingEntity)` around `getOriginal()` results. Imports exist only to support those casts. This clutters code like the moonveil sheath, evasion and slash-spawning logic, hides the real types, and generates compiler warnings. I want these files cleaned so they rely on the declared types, drop the unused imports, and behave exactly as they do now.

In the Transient Moonlight passive, every lookup of the crit-chance attribute passes through `livingEntity.m_21051_((Attribute) ALObjects.Attributes.CRIT_CHANCE.get())`. This happens in the queued sheath-reset check, in the sheath branch that adds the crit and movement-speed modifiers, and in `removeAttributeModifiers`. The item-use and damage-taken listeners, including the damage-taken listener's evasion branch, cast `event.getPlayerPatch()` to `ServerPlayerPatch` before calling `getOriginal`, `getEntityState` or `playSound`. The foresight sound is cast to `SoundEvent`. The two slash-entity factories cast `livingEntityPatch.getOriginal()` to `LivingEntity`. Sibling skills have the same pattern: greatsword impact and parry-stamina lookups, the `MobEffect` cast on the STA check, `(Boolean)` casts on data-manager values, and `ServerPlayerPatch` casts in sword intent and sweep-all-before-one.

None of these casts narrow anything the compiler doesn't already know. The registry objects' `get()` probably already returns an `Attribute`, `SoundEvent` or `MobEffect`. The event's `getPlayerPatch()` is probably typed to the patch kind that fires that event type. `LivingEntityPatch.getOriginal()` probably already yields a `LivingEntity`. The casts exist only as noise, and they keep `Attribute`, `SoundEvent` and `ServerPlayerPatch` imported for no other reason.

The fix is to delete the redundant casts and the imports they were propping up, and touch nothing else. I'm not restructuring anything. The repeated `m_21051_` lookups could be pulled into a local, but doing that here would mix a refactor into a cast cleanup. In the client movement handler I keep the odd `(LocalPlayerPatch) (Object)` cast on the event patch because it does real work. I drop only the outer `(LocalPlayer)` cast on its `getOriginal()`, since a `LocalPlayerPatch` probably already returns a `LocalPlayer`. I also leave the `(LivingEntity) container.getExecutor().getOriginal()` casts alone where the executor's declared type may be broader. I'm also keeping the `(LivingEntity)` cast on the item-use listener's `getOriginal()` and only removing the `ServerPlayerPatch` cast inside it.

The one real risk is the `ServerPlayerPatch` casts. If `getPlayerPatch()` were declared as a general `PlayerPatch`, then `getCurrentlyActuallyHitEntities`, `getCurrentlyAttackTriedEntities`, `getEntityState` and `playSound` might not resolve, or might resolve to a different overload. The compiler will tell me. If everything compiles against the same methods, the cast was a no-op at runtime, because it could only ever have succeeded on a server patch anyway. Removing it changes nothing observable. For the `(Boolean)` casts in the Incinerator skill, the data keys are probably typed as `Boolean`, so auto-unboxing still happens exactly as before. If a value were ever null, it would still fail at the same point it does now.

Other files are affected: the greatsword passive, sword intent, sweep-all-before-one and the Incinerator get the same treatment. There are likely more skills in the project with the same cast pattern that still need a look. After editing, I need to confirm that no remaining reference needs `Attribute`, `SoundEvent`, `MobEffect` or `ServerPlayerPatch` in each file, so the import removals don't break the build.

Because this is meant to be behavior-neutral, a test should pin down the existing behavior rather than anything new:
- Entering the moonveil sheath adds the crit-chance modifier and the movement-speed modifier with `MULTIPLY_TOTAL` and -0.5.
- Using an item on the server clears both modifiers.
- A blockable hit during phase level 1 of a moonveil slash is cancelled as `MISSED`, with the foresight sound and the white-afterimage flag set.
- The slash entities still spawn owned by the patch's living entity.
- The greatsword parry still drains the attacker's stamina.
- Sweep-all-before-one still records the attack-tried count.